Several dialog activities lock themselves to portrait when the app's target SDK is 26 or lower, but they compare against a bare literal 26. This is hard to read and easy to mistype. The checks should state the API level by its named Android version so the intent is clear, with unchanged behaviour.

In ViewPlanInfoDialogActivity.init(), the app's targetSdkVersion from getApplicationInfo() is compared with the literal 26. When it is 26 or lower, setRequestedOrientation forces SCREEN_ORIENTATION_PORTRAIT. The same pattern repeats across the other dialog activities: AddSummaryDialogActivity, the section dialogs and TicketHistoryLogDialogActivity. A raw 26 says nothing about which release it means, and a reader has to remember that 26 is Oreo. The fix is to compare against Build.VERSION_CODES.O, which is exactly 26, and import android.os.Build in each file. That keeps the `<=` bound, so the result is identical for every target level, and only readability changes.

I considered pulling the check into one shared helper. That would cut the repetition, but it touches more structure than a readability fix needs, so I keep each call site as it is. The existing comments stating "SDK 26 or lower" still hold. No new test is really needed. If one exists, it should show that portrait is forced at target 26 and not at 27.